The start-up test checks the first grid's shots but says nothing about how the grid is laid out. With no column setting stored, the app should show one column with each row's details visible. That default should be pinned so later column-setting work cannot quietly change it.

Today StartTest opens MainActivity, waits for the first page and checks titles and the comment count by row. It never looks at how many columns the grid has or whether a row's content area is shown. A separate settings test is meant to cover stored column choices: two columns in portrait with the row content gone, and four in landscape. The fresh-install case, though, would still be unchecked. So I am adding that default to the start test rather than to the settings test, which checks the grid only after storing a choice.

The assertions are that grid.getNumColumns() is 1, and that the first row's itemRowContent is VISIBLE. I get the row by asking the adapter for view 0 with a null convertView. That builds a fresh row without depending on what the grid has laid out. I only need to import android.view.View.